In the language setup screen, some local variables in the pack card drawing and the language list click handling have cryptic abbreviated names: "by" for the vertical position of the card's buttons, and "rx" and "rw" for a row's left edge and width. They make the layout arithmetic harder to follow and don't match descriptive names like rowY nearby. Please give them clear, descriptive names. Nothing the player sees or does should change.

In the pack card drawing, once no progress bar is shown, the code computes the button row's vertical position as y + h - 21 and keeps it in a local called `by`. It then passes `by` to one `button` call when the pack is not installed, or to two calls when it is: the "PRINCIPALE"/"CHOISIR PRINCIPALE" button and the secondary-toggle button, which split the width with `half = (w - 23) / 2`. In the language list click handler, each iteration keeps x + 8 and w - 16 in `rx` and `rw` and hands them to `inside` together with `rowY` and a height of 30. `by` especially reads like the English word, and `rx`/`rw` sit awkwardly beside the fully spelled `rowY`.

I'll rename `by` to `buttonY`, and `rx`/`rw` to `rowX`/`rowW` so they line up with `rowY`. This is a straight rename. I considered inlining the expressions into the calls, but the named locals document what the numbers mean, and inlining would leave the `button` calls with long, noisy arguments. The values, the conditions and the strings all stay exactly the same.

These are locals, so there's nothing else to update. I only need to catch every use: three `button` calls for `buttonY` and the single `inside` call for `rowX`/`rowW`. A missed use would fail to compile, so the compiler will flag any I skip. A quick check afterwards should show that the buttons still draw in the same place and that clicking a language row still expands or collapses it.